The list-members screens import CoroutineScope and NavHostController under aliases (CoroutineContextProvider, Navigator2, Navigator). The alias names hide the real types and even suggest different ones. Readers should see the actual types in every signature, consistently across the members packages.

In this circle-members controller init, the scope parameter is typed CoroutineContextProvider and the navigator Navigator2. Both are only import aliases for kotlinx.coroutines.CoroutineScope and androidx.navigation.NavHostController. CoroutineContextProvider is misleading, because a scope is not a context provider. Navigator2 implies a second navigator abstraction that does not exist. The sibling files mix Navigator2 and Navigator for the same type, and some already import CoroutineScope plainly, so the naming is inconsistent. I am dropping the aliases and importing the types under their own names rather than renaming them to something better. Any alias makes a reader resolve the import to learn the type, and nothing here needs one for a name clash.

The same cleanup has to cover every file using these aliases: the list and role controller inits, the back and navigate helpers, both routers, and collectEvents with its private extensions. Only type names change, so behaviour stays identical and a clean compile is the real check. The argument order in the router init call still deserves its own look against the router's signature.